After a user gives a low rating in the rate dialog, the ad banner comes back on screen while the "will be better" follow-up dialog is still open. The banner should come back only once the user is done with the rating flow, so it does not cover the follow-up.

The rate dialog has a dismiss listener on alert. Unless MyApplication's adDisabled is set, it calls AdHelper.showBanner(). The close button dismisses the alert, and so does the rating path. On a low rating the code resets the rate condition if "show_rate_now" is set and then calls showWillBeBetterDialog. Because the first dialog's dismiss listener still fires, the banner is shown over the follow-up. I could make the shared listener check which path was taken, but that needs extra state. It is simpler to clear the listener with setOnDismissListener(null) just before opening the follow-up, and let the follow-up restore the banner itself.

That follow-up code is elsewhere, so I need to confirm it shows the banner when it closes and respects adDisabled. Otherwise the banner would never come back. The comment on the listener also needs updating, since it will no longer describe every dismissal. Tests should check three things: the banner appears after close and after a high rating, it stays hidden while the follow-up is open, and it appears once the follow-up is dismissed.